The video call screen always animates "Calling…" with cycling dots, even when the user is answering an incoming call, so the answering status is replaced by the wrong text as soon as the dots start. The animated status should follow whichever status the screen is currently showing. Separately, if the permission request is interrupted and comes back with no results, the screen crashes instead of staying open. It should stay on the call in that case.

The calling timer in VideoActivity ticks every 500 ms on the timer thread. Each tick increments elapsedSeconds, builds a string from getString(R.string.calling) and appends zero to three dots based on elapsedSeconds % 4. showStatus(textId) sets loadingText to the chosen string. But the next tick overwrites it with the hardcoded "calling" text, so an answering status never survives.

I'll remember the last status in a field, statusId, that defaults to R.string.calling. showStatus will set it and the timer will read it. That keeps the dots behaviour and makes the timer follow whatever status is showing. A separate timer per status would also work, but it adds cancellation bookkeeping for no gain. The field is written on the main thread and read on the timer thread, and it is an int. A tick that lands during a status change might show the old text once, which is harmless.

onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request delivers an empty array, which throws. I'll close the screen only when there is at least one result and the first result is denied. An empty result leaves the screen open.

A test should start the activity from the invite-accept intent and let a tick or two pass. The loading text should begin with the answering string, not the calling one. Another test should deliver onRequestPermissionsResult with empty arrays and check that the activity is not finishing.